The presenters and API layer declare their reactive return types as `io.reactivex.p_2`, an unclear name that does not match the RxJava `Observable` type the code actually relies on. It is hard to read and probably will not resolve. The reactive types should use the standard `Observable` throughout, so the code compiles and reads clearly.

In EntryPresenter, `loadLocalNodes` and `loadRemoteNodes` return `p_2<AllNodes>` from an import of `io.reactivex.p_2`. They pass through whatever `mLocalRepository.getAllNodes("2")` and `mRemoteRepository.getAllNodes("2")` return. The name is unclear and is not the RxJava type. Elsewhere the same `p_2` is used with `switchIfEmpty`, `doOnSubscribe` and `subscribe`, which are `Observable` operators. So the intended type is plainly `io.reactivex.Observable`.

I can't fix this in one file, because the types have to agree across the chain. `ApiService` and `ApiManager` declare `getAllNodes` and the rest of their methods with `p_2`. InteractPresenter uses it in the same way. The local and remote repositories probably do as well and still need a look. So I am renaming the import and every return type together, not adding an alias, and leaving behaviour alone. Some odd annotation names such as `@u_2` stay in `ApiManager`, and I'll leave them as they are. The main check is that the project compiles. A presenter test could also confirm that the local-first, remote-when-empty flow still emits `AllNodes`.